The downscaling code in ImageCompressor puts redundant (double) casts in front of the literal 1024.0, which is already a double. That clutters the scale calculation and may trigger lint warnings. The casts should go, and the resulting scale must stay exactly the same.

The resize step starts from a scale and caps the longer side at 1024. When the bitmap's height exceeds 1024, scale becomes 1024.0 divided by the height. When the width exceeds 1024 and 1024.0 over the width is smaller than the current scale, that smaller value replaces it. Every one of these expressions casts 1024.0 to double, but the literal is already a double, so the cast does nothing. Dividing a double by the int from getHeight or getWidth is floating-point division either way. I could also pull 1024 out into a named constant, but the comment above already explains the cap, so I'm keeping this a pure cleanup.

There are no edge cases because the arithmetic is identical. The comment's example, 3000x2000 scaling to 1024x683, still holds. The cleanup probably applies to other files as well, so the same cast pattern elsewhere needs a look. A test that checks the scaled dimensions for a large bitmap would be enough to pin down that behavior is unchanged.